The helper that turns an API error code and message into user-facing text is exposed as `g_2.b`. The name says nothing, and it is called from many fragments and handlers. The helper should get a descriptive name so error-display code is readable and easy to find.

In TopFansFragment the `LoadState.Error` branch builds its message by calling `g_2.b(requireContext(), state.code, state.msg)`. The same call shape appears in many other places, including feedback, profile, nickname, mine, the reader handlers and the book-detail handlers. Each passes a context, a code and a message or description and gets back the text to show. The name `g_2.b` gives no hint of that purpose. I'm giving the class and method meaningful names, `ApiHeaders.errorText` in the same `com.bumptech.glide` package. The signature and behaviour stay as they are, so this is a pure rename and not a new wrapper. Adding a wrapper would leave the unclear name in place alongside the new one.

Every call site has to change together, both the imported form and the fully qualified form, or the build breaks. Other files change too, so I still need to search the project for any leftover `g_2` references. No new test logic is needed. Compiling, plus any existing checks of error-message text for a given code, should confirm the behaviour is unchanged.